The login type saved in preferences is a bare integer (0 for account/password login, 1–3 for QQ, Weibo, WeChat), scattered across registration fragments and the login screen. These magic numbers are easy to mismatch and hard to read; the values should be named in one shared place and used consistently.

Right now EmailRegisterFragment writes loginType as the literal 0 after a successful registration, and PhoneRegisterFragment does the same. LoginActivity reads that value and switches on 0, 1, 2 and 3 to choose between normal login and QQ, Weibo or WeChat third-party login. It also passes 0 to onLoginSuccess, compares against 1 and 2 in thirdPartyLoginBackground, and maps platform names to 1, 2 or 3 in getTypeByPlatformName. Nothing ties the writer to the reader except the convention that the numbers match.

I'll define named int constants in the shared Consts utility class and replace every literal. The stored numbers have to stay exactly the same, because users already have these values saved in preferences. The constants need to be compile-time constants so they can still be used as switch case labels. Any other code that reads or writes loginType still needs a look. A test should check that registration stores the normal-login value and that LoginActivity still sends it down the account/password path.